Several presenters name their view reference after a different screen, usually because the code was copied from another presenter. In the points list presenter, the field and constructor parameter holding the points list view are called iInvoiceListActivityView, even though their type is IPointListActivityView. The same mismatch appears in the new invoice list, my-family and car-reservation presenters. Anyone reading or debugging these classes is pointed at the wrong screen. Each presenter's view reference should be named after its own view interface, and behaviour should stay exactly the same.

PointListPresenter holds its view in a public field, iInvoiceListActivityView, typed IPointListActivityView. The constructor takes a parameter with the same name and stores it. Every callback goes through that field: onBefore calls onRequestStart(true), onAfter calls onRequestEnd, the failure path calls showMessage with the error bean's message, and the "暂无更多数据" branch also calls showMessage. createInvoiceListView and clearViews call showEmptyView. The name comes from the invoice list presenter, not from this class. The other presenters in this batch have the same problem: mICreateVoiceView in MyFamilyPresenter and iApplyDoorView in ApplyCarManagerPresneter.

I am renaming the field and the constructor parameter to iPointListActivityView, so the name matches the interface type, and updating every use inside the class. Renaming only the parameter would not help, because the field is what every callback reads. Putting a comment next to the old name would leave the misleading name in place. The change is purely about naming. Each call site keeps the same method, arguments and order, so the view should receive exactly the same callbacks. I am keeping the scope to the view reference. Other naming, such as the createInvoiceListView method, stays as it is for this pass.

The main risk is that the field is public. Code outside the presenter, most likely the points list activity or something else holding the presenter, could read or assign presenter.iInvoiceListActivityView directly. I still need to search the project for that name. Callers of the constructor are not affected, because Java parameter names are not part of the call. InvoiceNewListPresenter also used iInvoiceListActivityView as its field name, so a project-wide search for that identifier will turn up both classes. I need to check each hit's receiver type to update the right one. The constructor also sets this.method = method, and with no parameter of that name this assigns the field to itself. The rename does not touch that line, and I am leaving it as it is.

Since behaviour should not change, the main check is that the project compiles with no remaining references to the old names. A presenter-level test with a mock IPointListActivityView would pin this down. It should check that onBefore triggers onRequestStart(true), that onAfter triggers onRequestEnd, that a failure with a non-null error bean forwards its message to showMessage, and that clearViews calls showEmptyView with null.